The subtitle selection sheet is hard to read and maintain. Its comments refer to lifecycle methods by cryptic single-letter names like D, F and y() instead of what they actually are. Its local variables carry generic type-derived names such as materialButton2 and autoCompleteTextView2. The dialog's layout is inflated through a bare numeric id. Anyone touching this class has to reverse-engineer which button is which and which method a comment means. I want the class to read clearly, with accurate comments, meaningful names and a named layout reference, and with no change in behaviour.

Right now SubtitleSelectFragment works, but it describes itself badly. The doc comment on videoId says it is set only by D. getBinding's comment talks about F building the binding. getVideoItem's comment says D sets the item for the "data" argument. The dismiss override says it delegates only when y() is true, while the code right below it calls isAdded(). The comments don't match the code they sit on, so I'm fixing them to name the real methods: onAttach, onCreateView and isAdded().

onCreateView is the worst spot. It inflates 2131558453 directly. It then walks a chain of findChildViewById checks that produce materialCheckBox, materialButton, materialButton2, autoCompleteTextView, autoCompleteTextView2, textInputEditText and materialRadioButton. These are fed positionally into the DialogSelectSubtitleBinding constructor. To tell which of the two buttons is search and which is play, you have to count argument positions. I'm renaming them by role: autoSelectCheck, searchButton, languageDropdown, queryInput, playAfterCheck, playButton and providerDropdown. Their order in the constructor call stays exactly the same, so the binding gets the same views in the same slots. The inflate call switches to R.layout.dialog_select_subtitle, which needs an import of the app's R class. I still need to confirm that this name resolves to the same layout the number pointed at.

I'm deliberately leaving the per-view numeric ids in the lookup chain alone for now. The id variable is reassigned before each lookup and carries the current one, presumably for the missing-view error path. Mapping every one of those numbers to an R.id name is a separate, riskier piece of work. A wrong mapping there would silently bind the wrong view, whereas the layout name is a single lookup I can check. The layout, locals and comments give most of the readability gain with a small surface.

Smaller renames follow the same idea. In onAttach, string and parcelable become title and data, matching the argument keys they are read from. The VideoItem constructor call still passes 0L, the title, the duration, the Uri cast of data and the current time, in the same positions. In startPlayback and onFileSelected, the PlayerActivity.sharedSpec local is called fragmentNavigationHost, which misdescribes it. It becomes playerCompanion. The calls still pass the same flag values, 24 and 16. In onCreateView, AppDatabase.Companion is held in a local called provider, which becomes databaseCompanion. It is still used to call getInstance with the inflater's context.

Sibling classes have the same problems. StreamSelectFragment, VideoSubtitleFragment and StreamListHandler get matching treatment: lifecycle names in comments, meaningful locals, R references instead of raw resource ids, and a viewModelDelegate field name without the dollar sign. That keeps the vocabulary consistent across the sheets, so a reader moving between them sees the same terms. Other places that mention these methods by letter probably need the same sweep; I'll grep for them.

Since nothing here should change behaviour, the test is about sameness. The project must compile with the new R import. The sheet must inflate, show its toolbar, and wire the search and play buttons to the right views. A quick check should bind the fragment with both a "data" argument and an "id" argument. Then it should confirm getBinding returns views whose ids match the numbers in the lookup chain. In particular, the second button slot must hold the view with id 2131362303 and the first the one with 2131361998. That pins down that the renames didn't reorder anything.